The main menu tests only check that the Tips screen opens and that the privacy policy opens in the browser. They never check what either page shows, so a blank or wrong page would still pass. The tests should confirm that the tips text and the privacy policy page actually load with their content.

In MainMenuTest, the Tips test clicks "Tips" and only asserts that the current activity's simple name is TipsActivity. The privacy policy test only asserts that the outgoing intent's action is ACTION_VIEW. Either check passes even if the web view is empty or the URL points at nothing, because neither one looks at content. Other tests in the suite, such as the virtual tour, login and forgot-password tests, are gaining content checks through app.screen() and AppDriver.page, so I am bringing this test up to the same standard.

For Tips, I will assert that app.screen() contains the tipsWebView text that begins "Tips for buyers Get pre-approved for a mortgage". I pass the screen dump as the failure message so a miss shows what was actually rendered. For the privacy policy, I take the intent's data and fetch it with AppDriver.page, then check for the "<h2>Privacy policy</h2>" heading. The intent's data is probably null if no URL is set, so I wrap it in String.valueOf, which keeps a failure readable instead of throwing. This likely depends on the test server serving that page, which still needs a look.